When no location has been saved yet, the forecast widget gets stuck: it says "Actualizando..." and the refresh button disappears for good. The user has nothing to tap to try again after setting a location. The loader has a similar gap, because a failed or unusable response should also bring the button back. The refresh button should reappear whenever loading ends or nothing is fetched, in every forecast widget provider, so a retry is always possible.

In the update loop, each widget first gets a RemoteViews with the refresh PendingIntent attached. The `widgetPronoActualizar` button is set INVISIBLE and the text reads "Actualizando...", and that payload is pushed straight away. After that the code reads `location_0`, `lat_0` and `lon_0` from the shared preferences. It only builds a `WidgetPronoCargador` when `loc` is non-empty. When `loc` is empty nothing follows, so the hidden button is never shown again. The comment presents this as intended, but it leaves the widget without any control.

The simplest fix is an else branch. It sets the button VISIBLE on the same `remoteViews` and calls `updateAppWidget` again for `appWidgetIds[i]`. I could instead read the location before hiding the button, but that reorders a flow the loader also relies on. I keep "Actualizando..." as the text, since there is no data to show. The comment about the loader should say it restores the button when it ends, not only on success. The loader's `onPostExecute` probably needs to do that for null or malformed documents, such as a report with no observation, and that code still needs a look. The other provider class has the same empty-location path and needs the same branch. A test should pin that with no saved location, an update leaves the button VISIBLE. It should also pin that a response missing `observation` brings the button back after pressing refresh.